Several list screens create their divider decoration by passing a bare literal 1 as the orientation. A reader cannot tell that this means a vertical list. Readers should be able to see the orientation at each call site without changing how any list looks. Some unclear field and local names in related screens should be renamed for the same reason.

In U_VoiceCustomerActivity the customer RecyclerView gets a StickyRecyclerHeadersDecoration and then a DividerItemDecoration. That call passes this, the literal 1, and the line_1dp_di drawable. The 1 is an orientation flag, but nothing at the call site says so. The same literal appears in the other list screens (GuanWeChatActivity, BindSearhActivity, TaskConductFragment, YiBindWechatActivity). Fixing it only here would leave the codebase inconsistent.

I'll pass DividerItemDecoration.VERTICAL instead of 1. I won't add a local constant or a helper, because the class already exposes the named constant. This only works if VERTICAL equals 1 in the DividerItemDecoration these files import. That class takes a drawable as its third argument, so it may be a project class rather than the AndroidX one, and I still need to check which it is. If the value differs, the dividers would change orientation. So a check should confirm the customer list still shows horizontal 1dp lines between rows. In the other files, names like tselDatas, sDataBean, db and addBIm get descriptive replacements, and their comments are updated to match.